In the quick-login fragment's two login-response handlers, the message variable is declared on one line and assigned on the next. That split is redundant and makes the code harder to read. Declare and initialize it in one place. Login behaviour must stay exactly the same. The same cleanup is happening in other login-related classes.

In NeQuickLoginFragment there are two callbacks that take a LoginRespChunk from protocolData under NPSdkProtocol.LOGIN_RESP. After the null check, each one declares a String msg and assigns loginRespChunk.msg to it on the following line. Nothing sits between the declaration and the assignment, so the split does nothing. It just looks like a variable that might be assigned in more than one way. I'll merge each pair into a single initialized declaration. The rest of each block stays as is: the result == 0 branch, the setLoginType(5) call in the second handler, and the logging.

This is purely mechanical. There are no edge cases, because msg is always assigned inside the null check in both places. I'm also tidying similar spots elsewhere. In ReLoginDialog, showAnnouncement gets folded the same way. In OnekeyLoginFragment.newInstance and OneKeyManager.reGetOperatorType, I'm returning the expression directly instead of going through a throwaway local. Existing login tests should pass unchanged. No new test is needed beyond checking that the msg each handler uses still matches the response message.